The BLE reading screens check the card reader's connection state against bare integers, 0 and 2, to decide whether to start reading or to start scanning and connecting. Nobody can tell what these numbers mean, and a drift in the reader's state values would break them without warning. The checks should read as named reader states, and the behaviour should stay the same.

In DecodeActivity the read entry point treats `cardReader.getState() == 2` as "already connected" and calls `continueReading()`. Otherwise it shows the connecting message and runs `connectRunnable`, but only if no scan is active and the state is 0. The scan runnable polls while no target is found, the count is under 10000, scanning is on and the state is still 0. It stops scanning and returns if the scan ended or the state left 0. The same literals appear in Auth66DecAndPhotoActivity and GaAuth79BleActivity, so the meaning of 0 and 2 has to be inferred from context in each place.

I'll replace the literals with `CardReader.STATE_IDLE` and `CardReader.STATE_CONNECTED` at every comparison, including the `!=` exits. That keeps the change purely cosmetic. I have to confirm these constants exist on CardReader with values 0 and 2. GaAuth79BleActivity calls `bleReader.getConnectionState()`, so I should check that its values match the same CardReader constants. A test only needs to confirm the branching is unchanged: connected goes to reading, and idle with no scan running goes to connecting.